The `requestAsync` callback on `RecordingListener` is typed with unclear types from the `kd` and `vd` packages (`a_2<w_2>`, `l_2<? super Throwable, w_2>`). Callers can't tell what to pass. It should use the standard Kotlin function and unit types so lambdas can be passed directly.

Right now `requestAsync` takes a no-arg callback typed `a_2<w_2>` and an error callback typed `l_2<? super Throwable, w_2>`, imported from `vd` and `kd`. The names are unclear, but the shape is plain. One callback returns a unit-like value with no arguments. The other takes a Throwable and returns the same value. That matches `Function0<Unit>` and `Function1<? super Throwable, Unit>` from the Kotlin stdlib. The interface is meant to be implemented and called from code that almost certainly uses those types, so this is the natural fix. Inventing new Java functional interfaces would just add another layer of wrappers.

I keep the parameter names and the `? super Throwable` variance so nothing else changes semantically. The three imports go away and the Kotlin imports take their place. This changes the signature, so every implementer and caller of `RecordingListener.requestAsync` still needs a look and must compile against the new types. A test should implement the interface with Kotlin lambdas and check that success and error callbacks are invoked.